The sync controllers for sale orders, online store products and orders, and expenses each handle network responses differently. Some use a response type whose success and body accessors have unclear one-letter names, another uses a different wrapper, and each calls its own per-entity post and retry endpoint. I want every sync controller to use the standard Retrofit response type and the same shared add and add-unsynced service calls. This makes the code readable, keeps the controllers consistent with each other, and keeps them compiling against one service interface. Push, mapping push, pull-by-id and retry behaviour must not change.

Right now SaleOrdController builds each sale-order batch and calls ApiFactory.createService().postSaleOrders with the access token, Boolean.TRUE, the uuid and the model. The sale-order-mapping push goes through that same postSaleOrders call. The result is held as a w_2<SyncPostResponse>. The code treats response.d() as the success test and response.a() as the body. Retry goes through postRetrySaleOrders with only the token and the model. The two pull-by-id loops call pullDataById and read the result the same way through d() and a(). The meaning of w_2 and its one-letter methods is unclear from the names alone. That is the main thing I want to fix.

ExpenseController already reads its result through isSuccessful() and body(), but on a type called Response2, and it calls postSyncData and retrySyncData. The online store controllers use w_2 as well, and they call postSyncData and postRetrySyncProducts. So there are two response types and four or five endpoint names for what is really two operations: add records, and add records that failed to sync. I'm moving all of them to retrofit2.Response, which gives the standard isSuccessful() and body(). I'm also calling the shared service methods addRecord(token, flag, uuid, model) and addUnSyncRecord(token, model). pullDataById keeps its name.

I could wrap w_2 in an adapter with readable names, or keep one endpoint method per entity. An adapter would just be another layer over a type nobody can read. Per-entity methods would keep the interface growing with every entity, even though the arguments are identical and only the list set on the model differs. The mapping push already reuses the sale-order endpoint, which shows the server accepts a mixed model through a single call. So two generic methods are the smaller and more honest interface.

The logic around each call stays the same. A failed success check still only writes a log line and stops the recursion. A null body is still guarded by the existing null checks. A non-200 status on a pull chunk is still reported, and the loop continues with the next chunk. The retry still sends no uuid or flag. One thing I need to be careful about is that isSuccessful() means a 2xx HTTP code. I'm assuming d() meant the same, but that is probably worth confirming, because any difference would change which responses reach the status-200 branch. The access token and uuid are still read from preferences on every pass, so tokens refreshed between batches still apply.

Beyond this file, the service interface has to declare addRecord and addUnSyncRecord returning Call<SyncPostResponse>, and pullDataById returning Call<PullDataByIdResponse>, all typed for Retrofit. Every other controller that still calls postSyncData, retrySyncData, postRetrySyncProducts or postSaleOrders has to move over too, or the build breaks. I still need to check whether anything else imports w_2 or Response2.

For tests, I'd run a mock server through each path. A 2xx reply with body status 200 should mark and count the returned sale orders, and the next batch should then run. A non-2xx reply should fire no callback and stop the recursion. A 2xx reply with an empty body should take the null path. The retry request should carry only the token and the model. A failed pull chunk should not stop the following chunks from being requested and saved.